The performance agent's entry point no longer matches the rest of the SDK. The monitors it starts and stops, including memory, CPU, network, view, scroll/FPS and the event reporter, and its API config have moved to new packages. Bootstrap teardown and the event reporter's readiness check have also changed shape elsewhere. As a result, the agent's initialize, release and report paths no longer line up with those classes. The agent needs to start, stop and report through the monitors where they now live. Otherwise the SDK does not build, and crash, ANR and event uploads cannot be exercised end to end.

Right now `PerformanceAgent` imports `EventReporter`, `ApiConfig` and `ScrollTracker` from their old `monitor.event`, `monitor.resource` and `monitor.scroll` packages. Inside `initialize` it uses fully qualified names for each monitor behind its config flag. `isFlag16Enabled` inits the resource `MemoryMonitor`. `isFlag128Enabled` inits the resource `CpuMonitor`. `isFlag4Enabled` inits and starts `monitor.network.NetworkMonitor`. `isFlag2Enabled` inits and starts `monitor.cpu.CpuMonitor`. `isFlag64Enabled` inits `monitor.view.ViewMonitor`. Whatever the flags say, it always inits `EventReporter`. The release path tears down the same set and then calls `BootstrapHelper.getInstance().unregister()`. `report` forwards only when a context exists and `EventReporter.isEnabled()` is true. None of those locations or methods match the reorganised packages any more, so this file is the part holding the build back.

The reorganisation goes beyond renaming. There are two different `CpuMonitor` classes, and they must stay distinct. The per-page one now lives in `monitor.page`, beside `MemoryMonitor` and `ApiConfig`, and has a static `release()`. The sampling one now lives in `performance.cpu` and is released through its instance. `PerformanceManager` already maps its appTime shutdown onto the `monitor.page` `CpuMonitor`, which tells me which class is which. I keep each flag pointed at the same role it had before. Flag 16 and flag 128 go to the page package. Flag 2 goes to `performance.cpu`. `NetworkMonitor` now sits under `collector.memory` and `ViewMonitor` under `collector.traffic`. It is unclear why network ended up under a package named memory. I follow where the class actually is rather than guessing.

I keep the fully qualified names at each call site instead of folding them into imports. Two of the simple names collide: `CpuMonitor` twice, and `MemoryMonitor`/`NetworkMonitor` sit next to similarly named classes. Keeping the qualified names also keeps the init and release blocks easy to compare line for line. The imports at the top stay limited to what is used by simple name: `EventReporter` and `ScrollTracker` from `e.custom` and `e.fps`, and `ApiConfig` from `monitor.page`.

Two call shapes change as well. Bootstrap teardown is now `BootstrapHelper.destroy()`, replacing `unregister()`. `EventReporter` now exposes `isInitialized()`, replacing `isEnabled()`, so `report` gates on that together with `getContext() != null`. The comment above it talks about a disabled reporter. I still need to check that `isInitialized` reflects the case where configuration switches the reporter off, and not only whether `init` ran. The order in release stays the same: page monitors, scroll tracker, event reporter, network, sampling CPU, view, then bootstrap. So teardown still happens in sequence on the main thread.

Other files have to move with this one. `PerformanceManager` now calls `PerformanceAgent.release2()` when sampling misses, where it used to call `releaseAll()`, so the agent's static release entry point has to exist under that name. I need to confirm that before building. The new `ActivityMonitor` in `util` also references `ViewMonitor`, `ScrollTracker`, `ApiConfig` and `MemoryMonitor` at their new locations. The agent and it must agree, or the page hooks will fail to compile.

For tests, the new Robolectric `CrashAndAnrUploadTest` goes through `PerformanceAgent.initialize` against stub servers. It should pin down three things. Initialize runs without error and starts the monitors through their relocated classes. With no usable config, crash capture remains active. The periodic round uploads crashes, ANRs and caught exceptions. Beyond that, I want a check that `report` drops events before `initialize` and forwards them afterwards. I also want to confirm that release can run after initialize without throwing, which exercises `destroy()` and both `CpuMonitor` release paths.